Pictures picked from the chooser in the public helper chat are sent as ordinary image messages. They skip the public-helper send path and carry no sender or listener. Because of that, the chat input never learns whether each picture send succeeded. Route these picture sends through the same public-helper flow used elsewhere, with sender and listener, so results come back.

At present dealPictureInThread reads the "chooselist" extra and starts a background thread. That thread walks the list in order, skips null entries and entries with an empty URL, and calls MessageUtils.sendImageMessage with the activity, group id, group type and picture URL. That is the generic send. It carries neither mSenderId nor msgListener, so the fragment hears nothing back about picture sends. The doc comment even says these sends do not pass msgListener. I want to call the public-helper variant, sendPublicHelperImageMessage, passing mSenderId and msgListener, so picture sends act like the fragment's other public-helper messages. I should check that this variant exists in MessageUtils with that signature.

The skipping of null or empty entries and the list order stay as they are, and I'll update the doc comment to say the sends now pass msgListener. msgListener is probably called from the worker thread, so I need to check whether it touches UI. A test should send a list holding a null entry, an empty URL and two valid pictures. It should check that the listener receives exactly two sends, in order, with mSenderId.